The download-completion code in this file checks the Android version with a bare `SDK_INT >= 33` before registering the playback broadcast receiver with the exported flag. The same kind of raw numbers show up in version checks and SharedPreferences modes elsewhere in the app, which makes them hard to read and to keep consistent. The version gates here should state which Android release they mean, in the same way as the rest of the codebase, without any change to which devices take which path or how the receiver is registered.

Right now the file registers a `PlaybackBroadcastReceiver` in three places. Two are when the pending-surah list empties, and one is after each completion or error. Each time it branches on `Build.VERSION.SDK_INT >= 33`. On that branch it calls `registerReceiver` with `Context.RECEIVER_EXPORTED`. Otherwise it uses the two-argument overload. The bare 33 is correct, because the constant only exists from API 33, but a reader has to know that 33 means Tiramisu.

The fix is to compare against `Build.VERSION_CODES.TIRAMISU`, which has the value 33. The `>=` comparison stays as it is, so the set of devices on each branch is the same. I'm making this the same change as the other places being tidied. `Main_Menu` moves from `> 32` to `>= TIRAMISU`, the storage check moves to `M` and `R`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`.

I could also pull the three copies of the register block into one helper. That would cut duplication, but it would change the structure, and this task only asks for readability. I'll leave the structure alone and keep the action string and flags as they are.

Since the constant equals 33, no edge case changes. Devices at exactly API 33 still take the exported path, and 32 and below still use the old overload. The compile SDK must define `TIRAMISU`. It already has to, because `RECEIVER_EXPORTED` is referenced.

A test or lint check only needs to confirm that each branch still registers the receiver with the same filter, using the exported flag on API 33 and above. Behaviour should be identical, so a build and a quick run on devices on both sides of 33 is probably enough.